The student attendance selection screen crashes or misbehaves when a network call comes back badly or late. If the course, class, division or student request returns an empty body, the screen tries to use a null list and crashes. If the user leaves the screen before a reply arrives, the callbacks still try to show toasts and build spinners with no activity. And when a division has no students, the student spinner keeps the previous division's students, so someone from the wrong division can stay selected. Each load should fail cleanly with its usual message, and an empty division should leave nothing picked.

Each of the four Retrofit callbacks on this screen (course, class, division and student) handles a non-empty reply the same way. onResponse hides the progress indicator, builds a placeholder model, takes response.body() as the new list, inserts the placeholder at index 0 and sets a fresh adapter on the spinner. onFailure hides the progress indicator and shows a toast through getActivity(). None of these paths checks the body or the fragment's state.

There are two causes. The first is that Retrofit calls onResponse even for an unsuccessful HTTP reply, and in that case body() is null. The code then calls size() or add() on a null list and crashes. The second is that the callbacks can run after the fragment has been detached. At that point getActivity() returns null, and both the toast and the adapter constructor receive a null context.

I want each callback to return early when the fragment is gone, so the UI is left alone in that state. I put that check first in both onResponse and onFailure, right after hideprogress(). hideprogress() still runs, as it does today. When the body is null, I treat it as a failure and show the same message onFailure already uses for that call. That way the user sees the same wording whether the network fails or the server sends back nothing useful. Another option is to check response.isSuccessful(), but a 2xx reply with no content can also leave body() null, so checking for null covers more cases. Other fragments in this project are getting the same guard, and using the same pattern keeps them consistent.

The student callback has an extra problem. When the list comes back empty, the code only shows "No student found" and leaves the old adapter on spinnerstudent. The user can then submit a student from the previous division. So in the empty case I also insert the "Select student" placeholder and set a new StudentAdapter on that list. The spinner then holds only the placeholder. I also rewrite the comment above that branch, because it currently says the opposite. The course comment about index 0 lining up with coursearray still holds, since the placeholder still goes first.

Some things still need a look. Setting the new adapter probably triggers the student spinner's onItemSelected at position 0. I need to check that the listener handles the placeholder and does not keep the old student id. If the listener reads a stored selection, it should clear that value at position 0, in the same way the related fragments now store "" for their division placeholder. The same question applies when a null-body early return leaves an older adapter in place. In that case the previous selection survives, which is acceptable because the user is told to try again.

Tests should cover these cases. A null body from each of the four requests should show that request's toast and not crash. A reply arriving after the fragment is detached should do nothing. An empty student list should leave a spinner with exactly one row, the placeholder, plus the "No student found" toast. A non-empty list should still put the placeholder at position 0 and the students after it.